When several push notifications arrive, tapping any of them opens the app with the data extras of the most recent notification, not the one tapped. Each notification should launch the app with its own payload, so taps lead to the right content.

Every incoming message builds a launch intent for the package, copies the message's data entries into it as extras, and wraps it with PendingIntent.getActivity using request code 0. The launch intents differ only in their extras, and extras do not count when PendingIntent decides whether two requests match. So every notification gets the same PendingIntent. Depending on the flags (probably FLAG_UPDATE_CURRENT, which still needs a look), earlier notifications either end up carrying the newest extras or keep stale ones. The notification ID, on the other hand, already comes from System.currentTimeMillis cast to int.

I'll compute that ID once and use it as both the request code and the notify ID. That ties each PendingIntent to its notification without adding another counter. I could set a unique data URI on the intent instead, but that could change how the launch intent resolves. Two messages in the same millisecond would still collide, which is the same limit the notify ID already has. A test should post two messages with different data and check that each content intent carries its own extras.